The password tests cover the happy path of first-run setup and PIN change, but several real user journeys have no coverage. Nothing checks that the recovery-question step refuses to save when the question or answer is blank. Nothing checks that the permission step is skipped when overlay and accessibility are already granted. Nothing covers the PIN pad's delete key or the retry after mismatched confirmation entries. Nothing covers switching to a pattern from settings and then unlocking with it. These are the flows users hit most, so regressions there should fail a test.

Today the install-flow test fills in both recovery fields at once and presses save, so the empty-field branches of SetRecoveryQuestion never run. It then stops at the Intent that would launch EnablePermissionActivity with fromInstall set, and never starts that activity. The PIN tests only enter matching digits. The one settings-to-change-password test goes straight through the PIN item of the dialog. The pattern item, the delete key and the mismatch message on_pins_not_match have no test at all.

I'll extend the install test first. Pressing saveI with nothing typed should toast please_enter_question. Pressing it with only the question filled in should toast please_enter_answer, and "apass" should still be unset. That last check guards against a half-filled form saving the password early. After that I want to start EnablePermissionActivity with the step3 intent once both permissions are granted. It should finish at once and forward to UnlockActivity with fromInstall still true. That is the "already set up" path, and a user who granted the permissions earlier should never see the screen.

The permission test already grants accessibility by writing ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES inline. I'll move that into a helper, grantOverlayAndAccessibility, and add ShadowSettings.setCanDrawOverlays(true) so the skip path sees both permissions. I need to check whether adding the overlay grant changes the existing accessibility test's meaning. By that point its flow has probably already passed the overlay stage, so forcing it true should be harmless, but I'll confirm. In the same way, the settings steps for changing the password become changePasswordFromSettings(item), shared by the PIN and pattern tests. The alternative is copying four lines per test, and the two tests would drift apart.

For the pin pad, deleteT responds to touch events rather than clicks, so I'll send ACTION_DOWN and ACTION_UP through the touch helper. The test enters "139", deletes once, then enters "87", which makes "1387". The confirmation "1397" should then fail with on_pins_not_match. After a second the message should go back to set_new_pin, which shows the flow restarted rather than keeping the first entry. A fresh "1397" twice should then produce the next intent carrying "apass" = "1397". The idle(1000) calls matter here because the message reset is probably posted with a delay.

The pattern test stores a PIN first and builds UnlockActivity, then pauses and stops it. It changes to a pattern through settings by drawing 0,3,6,7 twice. Then "apass" should be "0367" and "apinmode" false. After restart and resume, the same pattern drawn on the connect view should lead to EnablePermissionActivity. This proves the lock screen reads the new mode again when it comes back, not only on creation. That is the bug this test would catch if onRestart kept stale state.

This file needs a MotionEvent import. drawPattern, touch and ShadowSettings probably already exist in AppTestBase or the imports, and I'll confirm that. The sibling test files get similar journey coverage at the same time (themes, toggles, service, ads), but nothing there needs changing for this file.